The settings screen's "upload settings" action fails to compile. Case 26 of ComposeLambda3 casts to the old SyncState, and case 27 calls SettingsViewModel.onSelection. The toast should show done, cool-down, premium required, please sign in, or error, matching the result of the upload.

Case 26 of ComposeLambda3 receives the upload outcome as obj and a long as obj2. It casts the outcome to SyncState and switches on its ordinal to choose the toast text. The upload now reports through SettingsUploadStatus, so that cast no longer fits. Case 27 forwards the selected Integer and a long to settingsViewModel.onSelection. The view model's entry point for starting that work is now launchTask, so the call has to follow it.

I could rewrite the ordinal switch to match on named constants. Instead I keep this lambda reading by ordinal and reorder SettingsUploadStatus to SUCCESS, COOLDOWN, UNAVAILABLE, NOT_SIGNED_IN, FAILED. Its comment now records that case 26 depends on that order. The cost is that reordering the enum later would silently swap the messages. A test should pin each constant's ordinal to the toast the screen shows for it, and also check that case 27 passes both its arguments through to launchTask.